When a user picks an image from the gallery to scan and the image cannot be loaded, nothing visible happens. The error is only printed and the camera keeps running. The user should see a short message saying the image could not be read and to try again, so they aren't left guessing.

Right now ScanActivity's result handler decodes the picked image in photo mode. If the load throws an IOException, the catch block only calls printStackTrace, and the camera stays running. The doc comment describes exactly that behaviour. From the user's side, a failed load looks the same as an image with no code, or as the app ignoring the tap. I want the IOException branch to tell the user.

The lightest fix is a short toast inside the existing catch. I keep printStackTrace for debugging and keep the flow otherwise untouched, so the camera still keeps running. The project already has ToastUtils with showShort, so I import that rather than build a Toast by hand in the activity. The message text is "图片读取失败，请重试". The case where the image decodes but contains no readable code stays silent, as the comment states, and I won't change it here. I update the doc comment so it says a toast appears on IOException.